The job-details test reads the screen's texts by a shortcut that does not lay the rows out at the phone's real size. Because the company's logo takes room above the company's name, it can report texts a user would not see. It should check what is actually visible on a phone-sized screen.

Right now the job-details test waits for "Bistro Limmat" using AppStart.visibleTexts on the activity, and then it collects the texts the same way. That read does not lay the rows out at the phone's size, so it is probably not honest about the company logo taking space above the company's name. The assertions on APPLY, Cook and the "On " date could pass even when the layout would push those rows somewhere a user would not expect. I want the test to read the screen as printed. The runner already has a texts helper, so I'll point it at runner.activity.window.decorView, in the wait condition and in the final read.

I'm adding a comment explaining why this helper and not visibleTexts. That stops the old shortcut from coming back later. The existing assertions stay as they are: the activity type, the presence of Cook, APPLY and the date, and the served GET request for the cook job. One thing I still need to confirm is that runner.texts actually measures at the phone's size when given the decor view. It also needs to return "Bistro Limmat" once the job has loaded, so the wait can end.